The Robolectric tests that start the launcher (NavigatorActivityTest, and the others that go from NavigatorActivity to MainActivity) never take the screens they open through to destroyed. Those screens stay alive after each test ends and can reload during a later test. That happens after Koin is stopped and the database session is closed, so one test can disturb the next. Every screen a test opens should be shut down at the end of that test.

Right now `launch()` in NavigatorActivityTest builds NavigatorActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. `tearDown` stops Koin and closes the static DAO session, but nothing moves the started screen past resumed. A live activity from one test can probably still react to queued work or reload its data while the next test runs. By then Koin is gone and the database belongs to another app instance. That makes failures depend on test order.

My fix is to keep every controller a test builds, then pause, stop and destroy each one in `tearDown` before stopping Koin and closing the database. I wrap each build in a small generic `track` helper. It records the controller and returns it unchanged, so each call site only gets wrapped rather than rewritten. I could instead hold a single controller field, as MainActionsTest already does. But those tests walk through several screens, so I keep a list.

Edge cases: a test may already have finished or destroyed a screen, and destroying it a second time would throw. So I skip any controller whose activity `isDestroyed()`. In Kotlin the list is an instance field, so it starts fresh for each test. In the Java tests it is static, so there I clear it after the loop. The same pattern goes into UnpaidUserTest, MainActionsTest, TrashPreviewTest, FullScreenPaywallsTest, and probably the remaining tests that launch screens. The check is that each test still passes on its own and in any order within a full run.